The diary editing screen looks up its layout, views, strings and drawables by raw integer resource IDs instead of named R references. Those numbers carry no meaning to a reader. They also break silently the moment resources are added, removed or renumbered. When that happens, findViewById can return the wrong view or null, and getString or setSelectBackground can pick up unrelated resources. The screen should refer to every resource by its symbolic name, so it keeps working across resource changes and stays readable. Visible behaviour should be exactly as it is today.

In onCreate of DiaryEditActivity, most lookups go through bare integers. setContentView takes one. So do the findViewById calls for the cover image, back button, date wrapper and date text, category and finish buttons, title field and its container, mood icon, scroll view, location text and wrapper, word-count text, the editor and the image grid. The three getString calls for the date format and the content-length template use integers too, as do the picture selector's select background and the "add image" placeholder pushed into imagePaths. A few lookups already use symbolic names, such as R.id.action_bar for the status-bar padding and the com.luck.picture.lib.R strings. The file is a mix of both styles.

The trouble is that literals like 2131296359 are only valid for one particular generated R table. Once the resource set changes, the aapt-assigned values shift, and these calls quietly resolve to different resources. The compiler gives no warning. A cast such as ((LinearLayout) findViewById(...)) could then throw at runtime, or a listener could land on the wrong view. The right fix is to swap each literal for its named constant: R.layout.activity_diary_edit, R.id.bg_image, R.id.btn_back, R.id.date_wrap, R.id.date, R.id.btn_category, R.id.btn_finish, R.id.diary_title, R.id.title_wrap, R.id.mood, R.id.scroll, R.id.location, R.id.location_wrap, R.id.content_length, R.id.diary_content, R.id.diary_image, R.string.date_format, R.string.content_length, R.drawable.bg_ps_num_selector and R.drawable.ic_add_image. After that, the build checks each reference.

I could leave the numbers and add comments, or move them into local constants. Either choice would still tie the code to one resource numbering, and only the generated R fields follow it. I'm not touching any logic. The DiaryEditClickListener indices, the night-mode alpha on the cover, the mood-disabled hiding and the sentinel handling stay exactly as they are.

Mapping is the risky part. Each literal has to map to the name that really held that value, or the rewrite brings in the very bug it is meant to prevent. The mood ID is used in two places: once when the icon is assigned, and again in the block that hides it when settings.isMoodEnabled() is false. Both need R.id.mood. The date-format string is also used twice, once during setup and again after loading an existing diary. The placeholder in imagePaths is an Integer sentinel that stays at the last position, and the adapter and counting code treat it as "not a String or LocalMedia". Changing R.drawable.ic_add_image only changes where the value comes from, not its type, so that contract holds. Still, any other code that compares against the old literal needs checking. Other classes, the adapter among them, may contain the same numeric IDs and probably deserve the same cleanup separately.

Every name I use must exist in the layout and resource files; the compiler will enforce that. I should also check that each view's XML type matches its field type. The content_length string must stay a format string that takes a single integer, because String.format passes 0 to it.

For testing, an instrumented test that launches the activity should confirm the layout inflates and that the bound views are not null and have the expected types. It should also confirm the word-count text shows the formatted zero count and the date text follows the date_format pattern. With mood disabled in UserSettings, the mood view should be GONE. The image grid should begin with exactly one entry, the add-image placeholder.